The feed view holder for pitstop posts no longer builds against the libraries the project declares. It still calls the Facebook share dialog, the support fragment manager, the dialog fragments, the custom tabs builder and the custom tabs helper through short, unclear class and method names that those libraries do not expose. It also imports the fan response model from a package that no longer holds it. Sharing to Facebook, opening the fan/like/share-with-friends dialogs and opening post links in a custom tab should all work exactly as before, using the real library APIs, so the feed compiles again.

Today this view holder talks to several libraries through names whose meaning is unclear: a Facebook dialog typed as h_2 and built with com.facebook.share.d.a, link content typed as f_2 with a builder f_2.b_2 whose methods are h and q, a FragmentManager method b(), a dialog method H(ft, tag), custom tabs builder calls c(), f(color), e(false) and a(), and a helper fragment with y, w and a callback interface whose methods are b and a. None of these line up with the public APIs the project compiles against, so the class probably fails to build. The fan response import also points at com.drasato.mlc.model.response.fan, and the sibling holders are moving that import to com.drasato.mlc.api.model.fan.

The cause is simply mismatched names, so the fix is to call each operation by its real name while keeping behaviour identical. I read the share block as building a ShareDialog from the activity, checking that link content can be shown, building link content with the post's share URL and showing it. The fragment calls are beginTransaction and show(ft, "FullScreenDialog"). The custom tabs builder calls are enableUrlBarHiding, setToolbarColor with the same dark gray colour, setShowTitle(false) and addDefaultShareMenuItem, in the same order. The helper fragment gets setConnectionCallback with a CustomTabsActivityHelper.ConnectionCallback that calls mayLaunchUrl on connect and does nothing on disconnect, and the fallback field becomes a CustomTabsActivityHelper.CustomTabsFallback.

I could instead add small adapter types that keep the short names and forward to the real APIs, but that only hides the mismatch and adds code for nothing. The other feed holders (FeedPostViewHolder, PostViewHolder2, FeedVideoViewHolder) are getting the same direct treatment, so matching them keeps the share and custom tab code uniform across the package. I keep the awkward shape of the share code, with the builder declared as ShareContent.Builder and cast back to ShareLinkContent.Builder before build, because it mirrors FeedPostViewHolder; tidying it is separate work.

The edge cases stay as they are. The share call sits inside a try that prints any exception, including a failed cast when the context is not an Activity, and nothing is shared unless canShow returns true. The fallback still shows the "Failed to view with custom tabs" toast and tries a plain VIEW intent; the existing comment says ActivityNotFoundException is caught there, and I am not changing that body. The dialog tag stays "FullScreenDialog" in all three dialog paths.

Other things still need a look. openLinkInCustomTab assigns mCustomTabsHelperFragment from a.v(...), and once the import of the unclear a class goes away that call will not resolve; it needs the helper library's real attach method, and the field's declared type in this file probably needs to become CustomTabsHelperFragment as in the sibling classes. Anything in the rest of the class still using unclear names from these libraries, and the launch call that passes mCustomTabsFallback, should be checked the same way. The FanResponse move assumes the class now lives in com.drasato.mlc.api.model.fan, which the other holders agree with.

A test should pin down that the class compiles, that shareOnFacebook shows a dialog with the post's share URL only when canShow allows it, that showFanDialog, showLikeDialog and the "Share with friends" menu path each commit a dialog under the "FullScreenDialog" tag, and that a custom tabs connection triggers mayLaunchUrl with the post link while a missing handler produces the toast rather than a crash.